The preview composables for the contract transaction list call two members through short, unclear names: the Gson parse call on the asset readers, and the Composer sentinel that marks an empty remembered slot. Nobody reading these previews can tell what the calls do, and the rest of the UI code uses the readable Gson and Compose runtime names. I want these calls to use the standard, named API, matching the sibling preview screens, with no change to what the previews load or render.

Right now the preview reads two mock JSON assets: the loan financial info file and the loan list file. It parses them with `gson.I(new StringReader(...), ...)`, passing `LoanFinancialInfoModel.class` for one and a generic `type` for the other. It then guards the event handler with `composer.rememberedValue()` compared against `Composer.O.I()`. From the surrounding code, `I` is clearly Gson's reader-plus-type deserialization. `Composer.O.I()` is clearly the "nothing remembered yet" marker that decides whether a new handler gets built and stored with `updateRememberedValue`. The names just don't say so. The other contract previews (details, installments, offer list) use the same pattern and need the same treatment, so the project reads consistently.

I'm replacing the parse calls with `fromJson` on the same Gson instance, with the same `StringReader` and the same target type or class. I'm replacing the sentinel comparison with `Composer.Companion.getEmpty()`. I'm not restructuring anything. The null guards on the asset string stay as they are, as do the `Primitives.O(...).cast` on the info object and the raw cast of the list to `ArrayList`. Renaming only the call sites keeps the behaviour identical and the change easy to review. `Primitives.O` still has an unclear name, but I'm leaving it for now because its meaning needs a separate look.

One thing to keep intact is the list parse. It must still take the `Type` captured from the anonymous subclass rather than a plain class. Otherwise the elements would not come back as `LoanModel`. A check should confirm three things. First, the preview still renders with a success state, loans from the list mock, and financial info from the 844 mock. Second, on recomposition the remembered handler is reused instead of being rebuilt. Third, the parsed list elements really are `LoanModel` instances.